The action classes and their message handlers pass bare integers such as 1004 to say where an error came from. Both sides have to agree on the same literal by hand, so the origin codes are easy to mistype and hard to trace. The codes should be named and shared across the app, with their values unchanged.

In AuthorizationAction, a failed loginInV2 is reported through handleException(ehandler, e1, 1004, null), after which the call returns. ExceptionHandler switches on 1004 to handle a login failure, and LoginActivity has cases for 1004, 1024 and 1025. Nothing ties these literals to one another. ShareActions and FileFolderAction do the same with 1002, 1005, 1011, 1014, 1015 and 1017. I mean to refer to these through named constants in ClientConfig, for example SENDFROMLOGIN, because a central constants class is the place both the senders and the switch statements can import.

The values themselves must stay the same. The handlers branch on them, so a renumbered code would silently drop into the default case. Because the switch labels need compile-time constants, the new fields have to be static final ints. Every file that uses them needs the ClientConfig import, both the action classes and the handlers. A test should check that a failed re-login still reaches ExceptionHandler with the same arg code, which is 1004 today.